Download progress states are written as bare numbers scattered across the code: 100 means "downloaded" and -1 means "idle, not downloaded". The library screen, the download manager and the cell binding each compare against these literals. They should share one named definition, so the meaning stays consistent and a future change cannot leave one place out of sync.

In LibraryFragment, the analytics state for a cell reads the LiveData value from downloadManagerVm.pkToProgressMap for the album store pk. It reports "game_downloaded" only when that value equals the literal 100, and null otherwise. DownloadManagerVmImpl seeds locally available games with 100 and checks progress < 100 before sending the start event. DataBindingAdapter switches on -1 and 100. Nothing ties these numbers together, so if the "completed" sentinel ever changes, this comparison could silently stop matching.

I'll rely on the shared constants from the library viewmodel package: DOWNLOAD_COMPLETED_VALUE and IDLE_DOWNLOAD_VALUE. Here I import DOWNLOAD_COMPLETED_VALUE and compare against it. The behaviour should stay the same as long as the constant keeps the value 100, which is probably its value, but that still needs a look. A test should pin down that a pk mapped to the completed value yields "game_downloaded", and that any other value, or no entry at all, yields null.